On the information list screen, pulling up to load more does not add to what is already shown. Each new page replaces the list, so earlier items disappear. Pulling down to refresh also fails to start over from the first page. Paging should work like this: pulling up appends the next page until every entry is visible, then shows "没有更多信息". Pulling down reloads only the first page. A test should cover this behaviour.

In InformationActivity, the load callback assigns `infoList = informationList.getList()`. That swaps the list for whatever page just came back, so a footer refresh shows page two alone instead of page one plus page two. The fix is to append with `infoList.addAll(...)`. The adapter then sees the whole accumulated list, which also keeps the adapter's reference to the same list object stable. Appending has a side effect. The header refresh now has to clear the list and reset `PageIndex` to 1 before calling `initData()`, or a pull-down would append page one again after the later pages, or ask for whatever page the counter last reached. The header refresh path already clears `mAdvStrList`. I still need to check that `infoList` itself is cleared there. If it isn't, a reload would duplicate items.

The test sets up the activity and waits until the `lv_info` adapter holds 10 rows. It then calls `onFooterRefresh` and waits for the count to equal the total number of "info" rows the test server holds. A second footer refresh should raise the toast "没有更多信息", checked with ShadowToast. Finally, `onHeaderRefresh` should bring the count back to 10. That last step only passes if both the page index and the list really reset.